In YearViewsAdapter.passData, the Calendar is set with the bare indices 1 and 2, and a comment is needed to explain that they mean year and month. Readers should see the intent directly, so the code is easier to review and less likely to be mis-edited.

Right now passData builds a Calendar from getInstance() and writes the year and the zero-based month through the indexed set operator with the literal field numbers 1 and 2. That works because those are the values of Calendar.YEAR and Calendar.MONTH. The only thing that makes it readable is a comment mapping the numbers to fields. If someone edits the numbers or copies the pattern, nothing catches a wrong field. Swapping in the named constants says the same thing in code. Then the comment only needs to keep what is not obvious: the month is stored minus one, and the day and time of day stay as getInstance() left them.

Behavior is unchanged, since the constants have the same values. The timeInMillis check against -1L and everything after it stay as they are. The Kotlin indexed-assignment form can stay too, rather than switching to explicit set calls, because it already reads well with named keys. A test could pin that passing year 2023 and month 1 yields a Calendar in January 2023, and month 12 yields December. The same literal-field pattern probably appears elsewhere in the project and is worth a look, but nothing else has to change here.